The OSW stat repository service no longer builds against the current stat granularity constants and repository types. Five-minute, hourly and daily OSW stats should again be saved to their own repositories and trimmed afterwards, as the AP and OSG stat services do.

Today the method switches on statGranularity with the labels FIVE_MIN, HOURLY and DAILY. Each case calls saveAll on the matching repository with oswStatList, then runs that repository's trim method. A null granularity throws a NullPointerException, and any other value saves nothing and only logs. The first two labels no longer match the granularity type's constants, which are now FIVE_MINUTE and HOURS. Passing oswStatList straight into saveAll probably no longer matches each repository's generic entity type either. I am renaming the labels and passing the list as a raw Iterable to each saveAll.

The cleaner fix would convert the list into each repository's entity type, but that is more work than this needs. The raw cast only trades a compile error for an unchecked warning, so I still need to confirm the elements really are the entities each repository stores. The order stays save-then-trim, so new rows still count toward the limit. The AP and OSG services get the same change. Tests should check that each granularity reaches the right repository and trim, and that an unhandled value saves nothing.